Station-to-station alarm forwarding and Fox logins are not reliable enough. When several alarms are routed in quick succession without explicit times or ids, every one of them has to reach the receiving station, not just some. When an operator acknowledges a forwarded alarm on the receiving station, the ack has to go back to the source station, and the receiver's copy has to end up acked. Fox connections also have to require a real login: a connection with no username must be refused with a "Login failed" cause, while properly configured stations keep connecting.

The remote station jobs tests already cover routing an alarm to the remote station, acking it, and checking the ack state, the user and the ext's last send time. They do not cover three situations I now care about. The first is several alarms routed back to back with no uuid or time given. The second is an ack that starts on the receiving side and has to travel back to a station in a separate process. The third is a Fox client connection whose credentials are empty. The fixes live elsewhere, and these tests are meant to hold them in place.

For the burst case, I suspect alarms created in the same instant can look alike, by time or by generated identity, and get merged or dropped somewhere along the forwarding path. I route three alarms from one unique source with a nanoTime suffix, using the forwarded class. I then wait until exactly three records on the receiver have a two-element source whose first element is that source. Matching on count, not just existence, is the point. The unique source keeps records left over from other tests from being counted.

The ack round trip needs a real second station. A second station booted inside the same JVM would share Sys services, so I start the project's station file with Boot in a child process using the same java.home and classpath. Before that I rewrite a temporary copy of the file. Its own FoxService gets a free port. Its remote connection, which is the other "port=18911", points at this station's Fox port. Its forwarded alarm class becomes defaultAlarmClass. Its loopback httpPort gets a free port too, so it doesn't clash. The order of the replacements matters: the FoxService replacement has to run first, or the generic port replacement would hit it too. I point the demo station's client connection at the child's port and restore the original port in a finally block, which also destroys the child and waits for it to exit. I drive the child through its stdin. I create the BAlarmRecord locally only to get a uuid and pass it in routeAlarm, so I can find the copy here. Then I ack on this side and wait for the acked state to come back. The generous waits allow for the child process's boot time.

For credentials, I blank the remote station's username through the shell and ping. The station should go down with a fault cause containing "Login failed". I include the fault cause in the assertion message so failures can be read. The finally block restores username admin and pings again so later tests still have a working connection. Afterwards the demo station must still ping to "ok", which shows that one refused station does not disturb the others.

Requiring a login also breaks fixtures that connected anonymously. The remote video channel and provisioning platform tests build stations from inline text with no UserService, so they now need a UserService, an admin user with a password, an AuthenticationService, and matching UsernameAndPassword credentials on their client connections. In the two-factor test, an operator who presents a password but no token should now get an IOException whose message contains "Login failed: Cancelled". I assert on that text there.

I still need to check that the station file really contains "FoxService port=18911", "alarmClasses=forwarded" and a loopback httpPort, because a replacement that silently misses would make the child station misconfigured without any error. The child's output is discarded, so if something goes wrong there, the only sign will be the timeout.